The party select overlay, which lists the 50 common and 50 unique party slots under two tabs, is still written against the old common UI library. The rest of the UI is moving to the single shared engine package, so this scene no longer fits the scene and component API its siblings use and would block removing the old library. Bring it onto the shared engine API. Behaviour must not change: saving and loading, tab switching, the stored tab preference, the compact view toggle, scrolling and closing should all work as they do today.

Today PartySelectScene extends CachedScene but imports CheckBox, Color, Font, Graphics, MathUtil, SelectableList, ServiceLocator, Strings, TabButton and TabGroup from app.core.engine.lib.common. It uses that library's scene vocabulary: screenWidth and screenHeight for size, addChild to register controls, onDismiss to close, onDrag and onRelease for touch, layoutChildren for layout, and hitTest on the tabs and the checkbox. Other scenes such as SaveLoadWindow, WorldMapScene and VolunteerPanel are moving to app.engine and app.engine.core at the same time. So this scene has to follow, or it will stop matching CachedScene's hooks.

I want a straight port with no redesign. Core types come from app.engine.core, and CheckButton, TabButton and TabGroup come from app.engine. The checkbox becomes a CheckButton, which is what WorldMapScene and VolunteerPanel also use for toggles. MathUtil.abs in the drag threshold becomes NumUtil.abs. The size fields become width and height, in maxScroll, the clip and border rectangles, and the right-to-left layout. The hooks get their new names: addComponent, dispose, onTouchMove, onTouchUp and layout. On the activity side, the string accessors become loadString and saveString, and the sound call becomes playSound. ServiceLocator's getButtons and getTexts become getCommonStrings and getStrings. I could keep the old names alive through thin adapters, but that would keep the old library alive, which is what this work is meant to end. So I rename at the call sites instead. The @Override annotations on drawOverlay, dispose, onTouchMove, onTouchUp and layout are useful here. If any new hook name does not match the base class, the compiler says so, and the method does not silently become dead code.

The part that needs the most care is replacing hitTest with handleTouch on commonTab, uniqueTab and compactView. hitTest only reported a hit. handleTouch probably also acts on the touch. For the CheckButton that probably means toggling the checked state, and the compact branch then reads compactView.isChecked() and passes it to setPartySaveViewCompact. I still need to check whether the old code relied on the CheckBox toggling itself somewhere else. If it did, and handleTouch also toggles, the state would flip twice and the setting would be inverted. The same question applies to the tabs and the TabGroup selection. closeButton already used handleTouch, so that branch does not change.

Some behaviour must stay exactly as it is. The preference key "selected_party_type" keeps its values "common" and "unique", and the default stays "unique", so stored choices survive the upgrade. Any stored value other than "unique" still selects the common tab. Both places that closed the overlay, the close button and a load selection, now call dispose. The dispose override still detaches the buttons that PartySlot.init added before it calls super.dispose, so slot buttons do not leak into the parent scene. The 5 px per-event drag threshold, the doubled scroll, and the onTouchUp path that clears scrolling after super returns false all stay unchanged.

Other code has to line up with this. PartySlot and PartyManager probably draw and handle touches through the same Graphics and component types, so they need the same migration; I still need to confirm it. The activity methods loadString, saveString and playSound, and ServiceLocator's getCommonStrings and getStrings, must exist under those names. Any code that opens this scene and relied on onDismiss also needs a look.

For testing, I would open the scene in both save and load mode and check that tapping each tab switches the list and persists the matching key. Tapping the already active tab should do nothing. Toggling compact view should flip the setting exactly once and rebuild both lists. A small drag should not scroll, while a larger one should scroll by twice the distance. Closing, or loading a party, should remove every slot button. Layout should place the checkbox, tabs and close button against the right and bottom edges using width and height.